The FSM state-config classes import Unit, Intrinsics, Lambda and a StateMachineConfig interface from packages that differ from file to file and are not the Kotlin runtime's. The project should compile against the real Kotlin runtime types, consistently across every state config, so these classes can be handed to the FSM DSL.

UnListPropertyResponseStateConfig extends Lambda and implements StateMachineConfig. Its imports come from ad-hoc packages: base.Unit, function.StateMachineConfig, intrinsics.Intrinsics and lambda.Lambda. Sibling configs pull the same names from other made-up packages such as bp, ep, qp, rp, runtime, lambdas and units. Those packages probably do not resolve to anything real. Even if they do, they are not the Kotlin types that the StateBuilder and EventMatcher DSL expects. What the DSL wants here is a one-argument function value.

The fix is to point each import at the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1 in place of StateMachineConfig. I keep the class body and the $fsm field as they are. I could instead define a local StateMachineConfig interface, but that would not match what the DSL consumes.

The same swap has to go through every state config. BankCollectionListingStateConfig2 also needs Function2 from kotlin.jvm.functions. A test should build each FSM and check that the configs are accepted as Function1 and that their invoke methods return Unit.